When an extension's download or install fails, for example because the connection drops, its row keeps showing as downloading. Later list rebuilds, such as after another extension installs, still mark it in progress. A failed install should return the row to its normal state so the user can retry.

Today the install flow takes the ExtensionInfo for a key from items, calls repository.findById, and only after that returns does it remove the key from inProgressKeys. If findById throws, control jumps straight to the catch, which forwards the error to e.onError when the emitter isn't disposed. The key is never removed. Anything that rebuilds the list from inProgressKeys probably still reports that item as downloading forever.

The fix is to remove the key in the catch as well, before onError. I'm not moving the removal into a finally because the success path deliberately drops the key right after findById, before the store lookup and the rest. Keeping both explicit removals preserves that ordering and covers the failure path. The existing comment needs updating so it stops claiming the key goes only after findById returns.

The test should point the stub server at an unreachable address and trigger the comic's install. It then waits until the logger records a ConnectException, restores the stub URL, and installs the novel. After the list rebuilds, the comic row's state must be back to 0.